The tracking client, along with several DAOs and repositories around it, refers to its reactive types through short, unclear names such as `c`, `i` and `e` imported from internal packages. Nobody can tell at a glance that an upload returns a completable, or that the flush timer is a disposable handle. That makes the event upload and flush logic hard to read, review and change safely. I want these signatures written with the standard RxJava 3 types so the code says what it means. Upload, delete and flush behaviour must stay exactly as it is now.

Today `TrackingClient` imports `bu0.c`, `bu0.i` and `cu0.e` and uses them everywhere a reactive type appears. `uploadEvents` returns `c` and builds its result from `c.complete()`, `c.defer` and `c.concat`. `deleteEvents` returns `i`. The flush timer is stored as `e?` and created with `c.timer(...)`. From how they are used, `c` behaves like RxJava's `Completable`, `i` like the source interface `Completable.defer` expects, and `e` like the `Disposable` that `subscribeBy` returns. The single-letter names hide all of that.

I will use the real types: `Completable`, `CompletableSource` and `Disposable` from `io.reactivex.rxjava3`. For `deleteEvents` I keep the wider source type rather than narrowing it to `Completable`, because `Completable.defer` only needs a `CompletableSource`. That way whatever `trackingDao().delete` returns still fits, and I should confirm that return type when I touch the DAO. I am not adding wrappers or typealiases. That would just move the unclear names somewhere else, and the rest of the file already uses `subscribeBy` from rxkotlin directly.

Nothing about behaviour should change. The empty-list case still returns an already-completed call. Each chunk of `batchSize` still uploads first and deletes only after that upload completes, so a failed upload leaves its events stored for the next flush. The chunks still run one after another through concat. The timer still fires `flush()` after `flushDelayMillis` on the computation scheduler. The same type swap has to happen consistently in the DAOs and repositories that share these names. That includes `ContactInfoDao`, `EventDao`, `OfflineScanDao`, `UpdateResultMapper` and `NotificationRepository`, along with their Room and injection annotations. A mismatch anywhere shows up as a compile error, which is the main safety net here.

Tests should cover four things:
- An empty list completes immediately without calling the API.
- With more events than `batchSize`, uploads happen per chunk in order, with deletion following each successful upload.
- A failed upload skips that chunk's deletion.
- Scheduling a new event replaces the stored timer handle, so the flush is driven from the latest event. A test scheduler is the way to check this.